The image border painter is cluttered with casts that do nothing: literal zeros and the width and height values are cast to int even though they are already ints. This makes the drawing code harder to read and hides which conversions matter. Please clean this up so that only real conversions remain. Drawing behaviour must stay exactly the same for every resize mode and for the frame.

In `JPintaImagen`, the drawing switch calls `drawImage` with `(int) 0` for both origin coordinates in all three cases. Case 1, which stretches the image over the whole panel, also writes `(int) width` and `(int) height`. The frame call writes `(int) width-1, (int) height-1`. `width` and `height` are presumably the int parameters of the `Border` painting method, so these casts are no-ops. In the frame call the cast binds only to `width`/`height`, not to the subtraction, which makes it doubly misleading. The casts that do matter are on `loRectImpresion.getWidth()` and `getHeight()`. Those return doubles from a `Rectangle2D`, so they must stay, and that is why I'm not stripping every cast blindly. I'll confirm the parameter types before editing.

There is no edge case to handle. Casting an int to int, or a literal 0, changes nothing, so proportional, real-size and stretched rendering produce identical pixels. The frame keeps its -1 so the right and bottom edges stay inside the component. In the same spirit, the text view sets its cursor with the bare number 0, which should become the named `Cursor.DEFAULT_CURSOR`. A test only needs to pin down that the code still compiles and that painting an image in each resize mode, and with no image, gives the same output as before.